Several Robolectric test classes keep their own private copies of the same helpers. One lets the main looper run out a refresh layout's finishing animation, one finds a toolbar menu item, and one tells a web screen that its page has loaded. The copies have drifted: one class's settle waits without the short real pauses the others use. The same logic now lives in four places, so a fix made in one class can be missed in another. These helpers should exist once and be shared, so every test waits and reports page loads the same way.

Today CommunityTest, GardenTest, ParentGameTest and RadioTest each declare a private static settle(). Each one idles the main looper twenty times for 100 ms. In CommunityTest, GardenTest and ParentGameTest it also sleeps 20 ms of real time after each step. RadioTest's copy leaves out the sleep. CommunityTest and GardenTest also each have a private menuItem(Activity, int). It casts R.id.toolbar to a support Toolbar and looks up the id in its menu. Both classes also have a pageLoaded that does the same steps. It takes the Tencent WebView, unwraps its android.webkit.WebView, and gets the ShadowWebView. It asserts that the last loaded URL starts with the intent's address and calls onPageFinished on the screen's client. The two pageLoaded copies differ only in the view id and the intent extra key: "URL" in Community, "url" in Garden. CommunityTest also spells out the same toolbar cast inline when it checks menu_confim on ImageListBrowseActivity.

StartTest already serves as a shared home for test helpers: idleUntil and findText are statically imported from it. So I will move settle and menuItem there as public statics. For the web view helper I can't move the screen-specific part. Each screen has its own activity type, view id and extra key. So StartTest.pageLoaded will take the Tencent WebView and the requested address. Each test class keeps a one-line private pageLoaded(detail) that looks up its own view and intent extra and passes them on. The call sites in the tests stay unchanged.

The shared settle keeps the version with the real 20 ms pause. The pause probably matters for animations that also depend on wall-clock time, and it only makes RadioTest's waits slightly longer. I would rather not keep two kinds of settle. I'll state the behaviour in its Javadoc: 2 s of looper clock with short real pauses. I'll leave idleUntil as it is.

Afterwards each class needs its imports tidied. In CommunityTest that means dropping Toolbar, MenuItem, Duration and ShadowWebView and adding static imports of menuItem and settle. It keeps getMainLooper, since it still calls shadowOf(getMainLooper()) directly. GardenTest loses the same imports plus getMainLooper. ParentGameTest and RadioTest gain the settle import. RadioTest's Duration import probably needs a check for other uses. StartTest will refer to android.view.MenuItem, the support Toolbar and ShadowWebView by fully qualified names, which keeps its import list unchanged. It already needs Looper, Duration and shadowOf for settle, so I should confirm those imports are there. The inline toolbar check in CommunityTest should become menuItem(browser, R.id.menu_confim), so nothing reaches into the toolbar by hand.

There is no product behaviour to pin down here, only test plumbing. The existing suites are the check. The Community and Garden web tests must still pass the URL-prefix assertion and get onPageFinished delivered. RadioTest's load-more tests should still settle with the longer, paused wait. A green run of all four classes shows the shared helpers behave like the copies they replace.